Persisting a cached value that holds an array of objects breaks when the array contains a null element. The writer and reader disagree about what a null element looks like in the stream, so the data cannot be read back correctly. Arrays with null elements should round-trip, with the nulls kept in place.

Right now the write side loops over an object array and calls write for each element with the component type, after the itemTypeCompare check. The read side allocates an array of len elements and fills each slot by calling read with componentType, on the assumption stated in its comment that no per-element presence flag exists. A null element has nothing that read can recognise as "absent". Either write emits something read does not expect for it, or it fails outright, and the stream falls out of alignment for everything after it. I still need to check how itemTypeCompare treats a null element, because a null has to reach the new branch and not trip the type exception first.

The fix is to add a boolean presence flag before each element on both sides. Write emits write_boolean(element != null) and only writes the value when the element is present. Read checks read_boolean and only sets the slot when the flag is true. The slot otherwise keeps the null that Array.newInstance gives it. I change both sides together because this changes the stream format, so data persisted earlier in the old layout probably won't read back. Nested arrays still recurse with their own length prefix, and now also carry a flag per element. A test should round-trip an object array with nulls at the start, middle and end, and a nested array that contains a null inner array.